The long-press gesture code refers to its mutable holder types as `kw2` and `gw2`. These names say nothing about what the types are, so the tooltip and long-press logic is hard to read and review. Give these reference holders descriptive names everywhere they are used.

In `TooltipLongPress`, the coroutine frame stores a `kw2` in `L$0`. That holder's `value` field captures the first pressed `EventChange`, and its `id` is passed to `followUntilUp`. A fresh `gw2` goes alongside it as the `lifted` flag, and `followUntilUp` polls that flag's `a` field. Going by the doc comment on `gw2` and the `latest: ValueRef` parameter in `followUntilUp`, these are a Kotlin-style `Ref.BooleanRef` and an object holder. The only problem is that the short names hide this.

I am renaming the types to `BooleanRef` and `ValueRef` rather than wrapping them or adding aliases. A rename keeps the field layout (`a`, `value`) untouched, so behavior cannot drift. It also has to reach every user. `followUntilUp`'s signature, the `LongPressContinuation` and `UnwrapContinuation` fields, `AwaitLongPress`, and probably other files all need updating. There is no logic to test beyond a clean compile, but the existing long-press and tooltip timeout tests should still pass unchanged.